The profile-deletion dialog, and the use cases and validators around it, call the Kotlin runtime checks, the RxJava schedulers and the AndroidX DialogFragment through short, unclear package and member names. Examples are g0.d0.c.Intrinsics.e, d.c.r.b.AndroidSchedulers and Schedulers.b. This makes the code hard to read and review, and it does not line up with the public APIs of those libraries. These references should use the libraries' published names, so the code builds against the real dependencies and reads plainly. The dialog's runtime behaviour must not change.

Today DeleteProfileDialog extends a DialogFragment imported from r0.m.b. Its null checks go through g0.d0.c.Intrinsics with single-letter methods: e on parameters, d on expression results, and m in the path where authRepository is missing. In onReasonEntered it builds the delete request with deleteUser(reason).s(Schedulers.b).n(AndroidSchedulers.mainThread()). Schedulers comes from d.c.y and AndroidSchedulers from d.c.r.b, and the Disposable type comes from d.c.s. None of these names say what they are. A reader has to guess that Schedulers.b is the io scheduler. The comment in DeliveryAddressValidator, "Validate on the io scheduler", supports that reading for the matching d.c.y.a.b.

The need is readability and the ability to build against the real libraries. I map each alias to the member I am confident it means. Intrinsics.e becomes checkNotNullParameter, because it always guards an incoming argument with the argument's name. Intrinsics.d becomes checkNotNullExpressionValue, because it guards a returned value and carries the source-expression text. Intrinsics.m, followed by throw null, becomes throwUninitializedPropertyAccessException("authRepository"). The throw null stays, though the compiler does not need it at the end of a void method. The imports move to kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and androidx.fragment.app.DialogFragment.

I am deliberately not renaming everything. The stream type d.c.f and its operators s, n and p stay as they are in this file. Renaming them to Flowable and subscribeOn/observeOn/subscribe would be a larger and riskier step. It would need every caller of UserSessionUseCase to agree on the type. Keeping the message strings for checkNotNullExpressionValue byte-for-byte identical, including the \u2026 ellipses, means any error text stays the same. I also keep the three null checks of reason, and the Objects.requireNonNull on the presenter. Collapsing them is a behaviour question, not a naming one.

The edge cases follow from the semantics of each check, so the mapping has to be exact. checkNotNullParameter throws on a null argument, as the old parameter check did. checkNotNullExpressionValue throws if deleteUser or the subscription somehow returns null. When profilePresenter.authRepository is null, nothing is sent and the method still ends by throwing, now with an explicit uninitialized-property exception naming authRepository. The constructor check on presenter and the listener check when wiring DeleteReasonDialog keep the same names in their messages.

This cannot be done in one file. UserSessionUseCase, MainDataUseCase and DeliveryAddressValidator use the same aliases, the first two as fully qualified g0.d0.c.l calls and d.c.y.a.b / d.c.r.b.a.a() scheduler calls. They need the same treatment, or the project ends up with two spellings of one thing. The build must also declare the RxJava, RxAndroid, Kotlin stdlib and AndroidX fragment dependencies directly. Probably other presenters and dialogs not yet touched use the same aliases and still need a look.

A test should pin down what the dialog does once a reason is entered. It calls deleteUser with that exact reason, subscribes on the io scheduler and observes on the main thread. It routes success and error to ProfileSuccessConsumer and ProfileErrorConsumer. It hands the disposable to the presenter through addDisposable. A second test should cover a presenter whose authRepository is null, checking that it throws an UninitializedPropertyAccessException mentioning authRepository and makes no request. A third should show that constructing the dialog with a null presenter fails fast.